The chat history list loads only its first page reliably. After the user swipes down to the bottom and the scroll ends, older sessions often never appear, so earlier chats cannot be reached. The next page should load each time the list settles after a swipe.

The history screen watches `listState` through a `snapshotFlow` that reads only the index of the last visible item. In the collector it checks `isScrollInProgress` and calls `historyViewModel.loadNextPage()` only when that is false. During a fling the index changes while scrolling is still in progress, so those emissions are skipped. When the scroll stops, the index usually does not change again, so nothing is emitted and no fetch happens. The existing comment even says that a scroll ending on its own triggers no fetch.

The fix I want is to read `isScrollInProgress` inside the snapshot block by emitting a pair of last index and scrolling state. That way the scroll ending becomes an emission, and the existing idle check in the collector lets it fetch. An index change seen while the list is idle still fetches as before. This means a fetch can happen on every settle, so `loadNextPage` should probably tolerate repeated calls, which I still need to confirm. A UI test should create more sessions than one page holds, open History, swipe up repeatedly, and assert that the oldest session shows up.